On the bookmarks screen, a user can pick "Open" from a bookmarked file's popup menu. If no installed app can open that file type, such as a PDF on a device without a PDF viewer, the screen must stay put. It must not close, crash or drop the user back out. Nothing currently guards this case, so a later change to the open path could quietly break it. We want it pinned down so that an unopenable bookmark leaves the bookmarks list open and usable.

The open action on a bookmark card comes from the popup behind `button_popupapp`, and its item is `menu_openapp`. That path probably builds a view intent for the bookmark's document URI and hands it to the system. What happens when nothing resolves it still needs a look. An uncaught `ActivityNotFoundException`, or a `finish()` call placed after the launch, would both take the user off the screen. The existing tests in this class cover listing and removing bookmarks, not opening one, so this case has no guard at all.

I'm writing this as a Robolectric test, not a change to the activity. Under Robolectric no activity is registered to handle the intent, which gives the "no app launches it" situation without any extra setup. The assertion only checks that `activity.isFinishing()` stays false. That matches the user-visible promise (the screen survives) and does not tie the test to a toast, a dialog or a particular error message. If running it shows the activity does close or throw, the fix belongs in the open handler. The test stays as it is.

For the setup I reuse the helpers in `AppDocumentsActivityTest`: `writeFile` and `device` create a real three-byte `Documents/report.pdf` on the fake primary volume. The bookmark row is inserted through `getBookmarkTagDao` with a document URI built by `DocumentsContract.buildDocumentUri` for the app's external-storage authority, the document id `primary:Documents/report.pdf`, and the `application/pdf` MIME type. I run the insert on a single-thread executor and wait for it, since the DAO probably refuses main-thread access. Then I build the activity and wait until the grid holds one item. I call `titles(grid)` so the row is laid out and `getChildAt(0)` exists.

To reach the menu, I click the popup button and idle the main looper. I take the popup from `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the `menu_openapp` item directly. That avoids depending on how Robolectric renders popup menus. The new imports are `DocumentsContract`, `PopupMenu`, `ShadowPopupMenu`, `File` and `assertFalse`.